SyncService and PreLoadingService misbehave at start. Each start request launches the service twice, once plainly and once as a foreground service. When Android restarts SyncService after killing the process, the intent is null and onStartCommand fails reading the sync type. Each request should start the service exactly once, and a restart with no intent should shut the service down quietly instead of crashing.

Right now both startService helpers call context.startService and then ContextCompat.startForegroundService with an equivalent intent. Every request therefore reaches onStartCommand twice. On newer Android the plain call can also be refused from the background. The foreground call alone is enough, so I drop the plain one in SyncService and in PreLoadingService. In SyncService.onStartCommand the code goes straight to intent.getStringExtra(SYNC_TYPE). When the system re-delivers a sticky start after the process was killed, intent is null and that call throws. I could substitute a default SyncType, but a restart has nothing specific to send, and guessing could trigger an unwanted sync. So a null intent should stopSelf and return START_NOT_STICKY, which keeps the system from retrying again.

The tests should pin down both points. After PreLoadingService.startService, the shadow application should list exactly one started service. If PreLoadingService.startService still double-starts, that assertion will catch it. A separate test builds SyncService with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), expects START_NOT_STICKY, and checks through the shadow that the service stopped itself. The GoWorkFragment assertions on WorkDay.sync() can also move from contains to an exact singleton list. That should hold only now that each request no longer produces a second start.